The dual-list component loses precision on NUMERIC columns. Values are read and bound as 32-bit floats, so decimals and large numbers come back or get written slightly wrong. NUMERIC values should round-trip exactly between the list and the database.

Right now HTMLDualList handles Types.NUMERIC in two places. On the read side it calls resultSet.getFloat(key). On the write side it binds with stm.setFloat(idx, Float.parseFloat(value.toString())). A float has only about seven significant digits, and it can't represent most decimal fractions exactly. So a value like a money amount or a long numeric key can drift as it moves from the query into the list and back as a statement parameter. That is worse when the value is later used to match rows.

I'll switch both paths to BigDecimal, using getBigDecimal on read and setBigDecimal with new BigDecimal(value.toString()) on write, and add the java.math.BigDecimal import. Using double instead would narrow the problem but not remove it. BigDecimal is the JDBC mapping for NUMERIC and keeps scale. One edge case is that value.toString() must be a plain decimal string: new BigDecimal will throw on a non-numeric string, much as Float.parseFloat did. A null read from getBigDecimal is probably handled by the same code path that handles the other branches, but that still needs a check. A test should pin down that a NUMERIC such as 12345678.91 survives the read and bind unchanged.